The market rule code is hard to read because two names say the opposite of what they mean. In the market time check, a variable called as if it held milliseconds actually holds the current time in seconds. The rule result's comparison method reads as "is different from", but its own doc comment and its behaviour describe an MD5 "is the same as" check. This makes the update guard read as a double negative. Please rename both so that each name matches what it does. Market timing, rule update handling and the log output must stay exactly as they are.

In inMarketTime, the local crtTimeMillis is assigned System.currentTimeMillis()/1000, so it holds seconds. It is compared inclusively against rule.getTimeStart() and rule.getTimeEnd(), and the same value is printed in every log line. A null rule gives false. A start or end that is zero or less gives true. Otherwise the result is true only when the current second falls inside the window. The name wrongly suggests milliseconds, and that invites someone to "fix" the comparison by dropping the division. I'll rename it to nowSeconds everywhere it appears in the method and leave every condition and message untouched.

In MarketRuleResult, the method is called isDifferentFrom, but its doc comment says it checks whether the MD5 matches the given rule result. It returns false for a null argument. onMarketRulesUpdateSuccuss guards with !marketRuleResult.isDifferentFrom(mMarketRuleResult). Read literally, that means "not different", yet the intent is "only proceed when the incoming rules are not the same as the cached ones". I considered flipping the method's logic to match its current name. That would mean inverting the null case and every caller's negation, which is riskier than renaming. So I'm renaming it to isSameAs and keeping its body, which makes the existing negation read correctly. Because a null argument still returns false, the first load, when mMarketRuleResult is probably still null, continues past the guard as before. The check on an empty rule list, which avoids resetting valid data, is also unchanged.

Any other callers of the old method name have to be updated in the same change, and I still need to search the project for them. A test should confirm that behaviour is identical. An incoming result whose MD5 equals the cached one must be skipped. A different MD5 or a null cached value must proceed. inMarketTime must still treat both bounds as inclusive, in seconds, and return true for non-positive bounds.